The SWT font data class decides bold and italic by checking font style attributes against bare numbers, with a comment explaining what they mean. I want these checks expressed through the shared font style definitions, so the SWT mapping cannot drift from the rest of the font code.

Right now the SWTFontData constructor builds an SWT style by calling FontStyle.hasStyle with the literals 1 and 2, and a comment says those attributes mean bold and italic. That mapping lives only in the comment. If the numbering in FontStyle ever changes, this class silently sets the wrong SWT bits. FontStyle already has named constants, FONT_STYLE_BOLD and FONT_STYLE_ITALIC, so I reference them and shorten the comment to the remark that other style bits do not affect the SWT font. I still need to confirm those constants equal 1 and 2. If they do not, this is a behaviour fix, not just a cleanup.

Nothing else needs to change. The FontData construction and the rest of the constructor stay as they are. A test should check that bold-only, italic-only and combined attributes yield SWT.BOLD, SWT.ITALIC and both, and that attributes with only other style bits leave the style at zero.